The reimbursement "single modify" dialog only edits one invoice's details: date, project, traveller, linked cities. There is no way to adjust how much of each invoice is actually reimbursed. Reviewers need one dialog for a whole reimbursement that lists every invoice's product names and face amount next to an editable real-reimbursed amount. It should keep a running total, showing the original total struck through when it differs, and offer cancel and confirm actions. It should also drop the deprecated gesture API and match the other process dialogs being moved to Compose DialogFragments.

Today ReimbursementSingleModifyDialog extends BaseNoTopAlertDialog and takes a FapiaoBean, an optional list of DataListBean and an onReplacedWithEInvoice callback through its constructor. In init it seeds the view model with the invoice's total, date and link cities. getDialogView renders ReimbursementSingleModifyUi with date, project, passenger and link-city editors. onViewCreated adds a Flipper hint pointing to the contact screen, and onPositive sends everything through reimbursementSingleModify. The whole flow is about editing one invoice's metadata. What we need instead is editing the real reimbursed amount of every invoice in a reimbursement, so the dialog's purpose changes rather than just its layout.

I'm rebuilding it as a plain DialogFragment-style dialog on ReimbursementBaseDialog. It gets a no-arg constructor, a newInstance(reimbursementBean) factory that stores the bean in a property, and a showIn(activity) helper that shows it only when the activity is a FragmentActivity. onCreateView seeds the view model with total_real_amount and returns a ComposeView. onViewCreated sizes the window to screen width minus 48dp with wrap-content height. The sibling process dialogs, CropSelectionDialog among them, are being moved to the same pattern, so consistency argues for this over patching the old alert-dialog base with more slots.

The content has a title and subtitle, then a header row: product name, face amount, real amount. Below that is a scrollable column capped at 220dp holding one row per FapiaoBean, taken by flattening fapiao_sets into their fapiao_list. Each row shows the product names joined through ProductNameMapper, the total_amount, and a BasicTextField seeded from real_amount. Its colour comes from a derivedStateOf over AmountColorLambda. I need to check those two helpers still fit FapiaoBean.

In onValueChange I reject any input whose toSafeBigDecimal scale exceeds 2. Only then do I push the value to viewModel.updateRealAmountList. I need to check how toSafeBigDecimal treats an empty string or a lone "." so that clearing the field still works.

Below the table, the total row shows viewModel.totalAmount. It also shows reimbursement.total_amount with a line-through when the two differ. That comparison is on strings, so the view model must format totals the same way, or a "100" versus "100.00" mismatch will show a spurious strike-through. A null reimbursement or empty fapiao_sets simply renders an empty table.

The actions row has cancel, which dismisses, and confirm, which calls dismissDialog and then updateReimbursementRealAmount with the reimbursement id. There is also a close image in the top-end corner. ContentPointerLambda moves from the deprecated forEachGesture/awaitPointerEventScope pair to awaitEachGesture, keeping the clear-focus-on-touch behaviour. ViewCreatedCollectLambda now collects viewModel.resultFlow, calls dismissDialog, toasts through the top-level fpToast, and dismisses when first == 1. I'm switching its repeatOnLifecycle from STARTED to RESUMED.

Elsewhere, ReimbursementSingleModifyViewModel needs setTotalAmount, totalAmount, updateRealAmountList, updateReimbursementRealAmount and resultFlow. Every caller that built the dialog with a FapiaoBean and list must switch to newInstance(...).showIn(activity). The old contact, project and date-picker wiring drops out of this class, so I should check whether anything else still depends on it.

Tests should pin down several things:
- Input with three decimals is refused.
- Editing a row updates the total.
- The struck-through original total appears only when the totals differ.
- Confirm requests the update with the reimbursement's id.
- A result with first == 1 closes the dialog after the toast, while other results keep it open.